The screen tests share their helpers badly. Chart readers and the tap helper live on one test class (`A4`), the dialog and started-screen helpers live on another (`OtpTest`), and the mobile-financial trends test drives its date-range dialog by hand. That means reaching into the dialog's views by tag and pressing its OK button itself. Tests end up depending on unrelated test classes and repeating fiddly dialog code. I want one shared place for these helpers, and tests that read as "tap, pick a range, check the chart". What the tests check must not change.

Today the trends test borrows `A4.hasData`, `A4.points`, `A4.labels` and `A4.click` from another test class. To choose a range it waits until `ShadowDialog.getLatestDialog()` is an `android.app.AlertDialog`. It then finds the two `DatePicker`s in the decor view by the tags "start" and "end", calls `updateDate(2019, 4, 1)` and `updateDate(2019, 4, 3)`, and clicks `BUTTON_POSITIVE`. That block is the only reason the file imports `AlertDialog`, `Dialog`, `DatePicker` and `ShadowDialog`.

The real problem is where helpers live, not this one test. `OtpTest` carries `dialogText`, `pressDialogButton`, `nextScreen` and `awaitScreen` for the other area 1 tests. `A4` serves the chart tests. `BusVeonTest` also taps through `A4.click` and gets its fragments through `A4.fragment`. Moving these into one package-private support class removes the cross-test coupling. Adding a range-picking helper beside them hides the dialog mechanics from each caller. Patching each test in place would keep the same code copied in several files, so I'd rather not do that.

The month argument needs care. `DatePicker.updateDate` takes a zero-based month, so the current code passes 4 for May. The screen then shows "From: 2019-5-1\nTo: 2019-5-3". I want the call to read like that text, as `pickRange(2019, 5, 1, 2019, 5, 3)`. So the helper has to take calendar months and subtract one before it touches the pickers. If it doesn't, the range quietly moves by a month and the wait on the range text times out. I also need to confirm the helper handles the framework `AlertDialog` this screen uses. The old `OtpTest` helper cast to the v7 `AlertDialog`, and a wrong cast there would fail at runtime.

Timing matters too. The new `click` idles the main looper and re-arms ButterKnife's `DebouncingOnClickListener` before `performClick`. The debouncer is a static flag that a tap clears, and a task posted to the clicked view sets it again. A test that ends before the looper runs that task can leave the flag cleared, and the next test's tap then does nothing. The old inline code waited for the dialog to appear with `TestBackend.waitFor`. `pickRange` probably needs the same wait, or an explicit idle, before it reads the latest dialog. After `btGetData` the test still waits for an entry count of 9 before it asserts the data sets.

Other files have to move along with this one. `OtpTest` loses its static helpers and calls the shared `awaitScreen`, `nextScreen` and `dialogText`, which no longer take an activity and read started activities from the application. `BusVeonTest` switches to the shared `click`, `awaitFragment`, `hasData`, `points` and `labels`. Every other caller of `A4` and the `OtpTest` helpers still needs a look before those can be dropped. The support class's `resetStaticState` also expects a per-test hook in `ResetStateApplication`, and that wiring needs checking.

The test's expectations stay exactly the same. The first test still expects "0=3500.0" before the range is picked. After that it expects three points for each of "Macro Avail.", "Macro Not Appear" and "Macro Conct. 24", and x labels "01- 02- 03-". The second test still expects the toast "No value for conctfail24" and an empty chart. If these pass unchanged through the new helpers, then the date range still reaches the screen and the month offset is handled correctly.